The scope-rule configuration tests do not check that saving a snapshot of a scope rule into its change log works. A snapshot taken before a rule is edited should be stored alongside the business log entry for that operation. It should also be retrievable afterwards by rule id with the rule's name intact. Without a test, a broken snapshot or lookup would go unnoticed until someone needs the history. I want that round trip covered for rule 1.

The scope-rule log service, reached through IScopeRuleLogBPO under the bean id "rule.ScopeRuleLogBPO", has two entry points: createScopeRuleLog, which takes a rule id, and findScopeRuleLog, which takes a condition string and a PaginationDTO. Nothing in this test class exercises either one. The snapshot is meant to go with a business log record, so I open one first through FaspSystemLogHelper.log. I use SystemLog.LOGTYPE_DATARIGHT_SCOPE, OPERATETYPE_INIT, the "CA" scope, a short description and "T_RUSCOPEMAIN" as the table. Then I snapshot rule 1. The service probably links the snapshot to the log entry opened just before it. I still need to check how that link is made, and whether the snapshot fails when no log entry exists.

I am not mocking anything. Going through the real bean and the real helper tests the wiring end to end, in the same style as the other configuration tests. For the check, I query with "scoperuleid = 1" and a fresh PaginationDTO. I cast the first result to RuScopeMainLogDTO and assert its scoperulename is "special funds only". That is probably the name rule 1 has in the test data, so I need to confirm it in the fixtures. The test needs imports for the log BPO, the log DTO, the system log helper and its constants, and PaginationDTO. One edge case is that leftover log rows for rule 1 from earlier runs could change which row comes first. I should check whether the fixture data resets between runs.